The reset-password screen validates input and shows short, timed notices. Those notices go through a helper whose name suggests a message dialog, although callers pass toast durations. The character-table check also has a name that reads inconsistently next to its siblings. I want these names to match what they do, and I want every caller in the app to use them consistently. The screen's validation messages and their order must stay exactly as they are.

Right now the submit branch in ResetPasswordActivity checks four things in order, stopping at the first failure. It checks for empty fields (updatepass_null), then for a mismatch on the untrimmed text (newpass_is_not_match), then for a trimmed length under 6 or over 32 (newpass_length_check), and last for characters outside AppConfig.charTable on the untrimmed value (passwordInvalid). Each failure calls DialogHelper.showMessage with Toast.LENGTH_SHORT. The duration argument shows the helper is really a toast, so the name misleads anyone reading the caller. The char-table check is called through AppConfig.containsOnlyChars. I'm moving these calls to the toast-named helper and to AppConfig.containsOnly. I'm not adding wrappers that keep the old names, because that would leave two names for one behavior.

This is purely a naming change in this file. The same resource IDs, durations, conditions and break statements stay, and the trim-for-length versus untrimmed-for-content split is untouched. Because it's a rename, every other caller has to move with it or the build breaks. That includes MediaUtil, which passes the literal durations 0 and 1, plus ResetPasswordHandler, ForgetPasswordHandler and LoginActivity. I still need to check the helper and AppConfig definitions themselves. A test should confirm each invalid input still gets its original message and that a valid 6–32 character password passes.